The report list's checkbox takes its view id from the com.tuia.ad R class instead of the app's own R, and the popup listener is imported from an old callback package. Both should point at the app's own resources and the current popup package, so the adapter stays consistent with the rest of the app.

Right now ReportAdapter's ReportViewHolder looks up its checkbox with com.tuia.ad.R.id.checkbox, and a comment even calls out that the id comes from that foreign R class. That ties a home-module adapter to an ad library's generated resources. CollectionAdapter and CollectionsActivity do the same thing, and they are being moved over to R.id.checkbox together, including the onClick switch case in the activity. I'm making the same move so the id lookup matches across all of them. The checkbox id probably needs to exist in the app's own resources for the layout this holder inflates. I should confirm that before relying on it.

MorePopupListener now lives in com.pelvivel.lw.common.popup, next to MorePopWindowFactory, so the import from base.callback has to follow it. Other users of the old package may still need updating. A test should check that each report row's checkbox resolves to a non-null view and that toggling it still works.